The code in SwappsView that builds the app list uses confusing local names. The resolved activity is held in a variable called `acti`. In the loop over installed launcher activities, the ResolveInfo is named `item` and the AppInfo being built is named `innerItem`. That is the reverse of the other methods, where `item` means the AppInfo. Anyone reading or editing these routines has to keep remapping names. The names should be consistent and descriptive across the file, and the behaviour, the resulting list and the hidden-app filtering must stay exactly as they are.

In three places, the class resolves package-manager data into AppInfo entries. Two of them call `pm.getActivityInfo(..., PackageManager.GET_META_DATA)` and store the result in a local called `acti`. They then use it to set the item's icon through `IconUtils.toBitmap` and its label from `loadLabel(pm)`. The third place walks the iterator from `pm.queryIntentActivities(mainIntent, 0)`. There the cast ResolveInfo is called `item`, and the AppInfo under construction is `innerItem`. That AppInfo gets its label, package name, icon, class name, a component Intent, version info and `AppType.REGULAR`. It is added to `allItems` unless `className + packageName` is in `hiddenItems`.

The trouble is naming, not behaviour. `acti` is an abbreviation that says little. The bigger problem is the loop, where `item` is the raw ResolveInfo. In the neighbouring methods, `item` is the AppInfo being filled in, so the same name means a different type a few dozen lines apart. That makes this easy to misread. Someone could write `item.label` expecting the AppInfo and get a ResolveInfo method instead, or the reverse.

I'll rename `acti` to `activityInfo` in both places. In the loop, I'll call the ResolveInfo `resolveInfo` and the AppInfo `item`, which matches the rest of the file. I considered keeping `innerItem` and renaming only the ResolveInfo. That would remove the clash but still leave this routine out of step with the others. Pulling the three population paths into a shared helper is tempting, but they differ: one reads from the intent's component, one from a recent task's base intent, and one from a ResolveInfo. That refactor would change structure when all I want is readability.

The edge I need to watch is a careless rename inside the loop. After the swap, `item.activityInfo` would no longer compile, because AppInfo has no such field as far as I can tell, so the compiler catches slips of that kind. The trickier case is a member both types share, such as `loadLabel`/`loadIcon`, if AppInfo happens to offer similar methods. I'll check every reference by hand, including the `ComponentName(item.packageName, item.className)` construction and the hidden-key concatenation. The empty catch for `NameNotFoundException` and the `e.printStackTrace()` handlers stay as they are. No other code changes.

Since the behaviour is meant to be identical, the useful test checks the list-building output. With a mocked PackageManager returning a couple of launcher activities, the resulting AppInfo entries should carry the right label, package, class, component intent, version fields and REGULAR type. An entry whose class+package is in the hidden set should be left out. I'd also check that activity-level icon and label override the app-level ones when `getActivityInfo` resolves.